The video screen registers a full-screen listener, but nothing in the player offers a full-screen button, so users can never enter or leave full screen from the controls. The player needs visible controls that include a working full-screen toggle that fires that listener.

Right now, inside the onReady callback, the screen calls addFullScreenListenerToPlayer, so a YouTubePlayerFullScreenListener is attached each time the player reports ready. That listener only fires when something asks the YouTubePlayerView to enter or exit full screen, and on this screen no control does. The fix I want is to give the view the library's stock controls: build a DefaultPlayerUiController from youTubePlayerView and the ready youTubePlayer, and pass its root view to setCustomPlayerUi. I prefer this to hand-building a button because the library's controls already hold the full-screen button wired to the view, and I keep the existing listener registration untouched.

One edge case: onReady can run more than once, as the existing comment notes, so each call probably creates and sets a new controller. That likely swaps the UI instead of stacking it, but it needs a check. The view's layout probably has to be set so the library does not also draw its default web UI. A test should tap the full-screen button and confirm the listener's enter and exit callbacks fire.